Several chart controller methods have names that say the opposite of what they do, which makes the line chart presenter and its related classes hard to read and easy to misuse. "removeItem" only moves focus to a series, "clearAll" adds one series at the end, "removeIndex" inserts a series at a position, and "setCurrentIndex" deletes a series. Code that "clears" an empty chart is really giving it its first series. I want these operations named for what they actually do, with nearby comments to match, and no change in behaviour.

In the line chart presenter, every call to removeItem(index) only records focus. The base implementation in BaseChartController sets focusedSeriesIndex and writes CHART_FOCUSED_SERIES into userData. The presenter's final override also pushes the index into the SeriesDescription via setSelectedIndex. Nothing gets removed. Passing -1 drops focus, which the series-deletion path relies on. The presenter calls clearAll in prepareChartData when chartData is null or has zero series, and again after deleting the last series. The base version just calls removeIndex(chartData.getSeriesCount()), which appends a series. The presenter's override then resets LEGEND_SERIES_NAME_EDITABLE and LEGEND_SERIES_NAME_SELECTED. So a method called "clearAll" is what guarantees the chart is never empty, which is the reverse of what the name suggests.

The problem is the names alone. The logic is consistent, but anyone reading "this.removeItem(index)" inside onItemSelected or the legend-click handlers would assume a series is removed on selection. The javadoc on prepareChartData even calls the chart "cleared" when it actually gets a series added. I'm renaming the four methods to describe their behaviour: removeItem becomes focusSeries, clearAll becomes appendSeries, removeIndex becomes insertSeries, and setCurrentIndex becomes deleteSeries. The base class already documents removeIndex as inserting a series, up to a maximum of 12, so insertSeries follows that description directly.

I could keep the old names and just add comments, or add correctly named aliases that forward to the old ones. Comments don't help at call sites, which is where the confusion happens. Aliases would leave two names for each operation, and the final overrides in the presenter and in PieChartControl would still be attached to the misleading ones. A plain rename across the interface, the base class and every override keeps a single name per operation. Since the methods are declared on EditControlView, the compiler catches any implementer or caller I miss.

The rename has to cover EditControlView's declarations, BaseChartController's definitions and its internal calls, and both controllers' overrides. In the presenter that means focusSeries and appendSeries. In PieChartControl it means deleteSeries and appendSeries, whose comment about taking the count before the super call needs the new name too. PieChartEditor calls through the renderer, and ResetDataClickListener calls through the control. Other implementers and callers of these interface methods probably exist, and I need to check each one. I'll also update the javadoc in prepareChartData and the one about focusSeries(-1) on the deletion path.

I also need to watch the order of operations. In the deletion path the presenter drops focus with -1, then replaces an empty chartData with a new instance before calling appendSeries. appendSeries reads the field, so the field must already be assigned. If exactly one series remains, it then focuses index 0. PieChartControl's appendSeries still reads the count before calling super, so its default-fill check against 12 series stays correct. None of this ordering should change. The rename must not move, merge or drop any call.

Since behaviour should be identical, tests should pin down the existing outcomes under the new names. A null or empty chart passed through preparation should end up with exactly one series and both legend flags false. focusSeries(-1) should store -1 as CHART_FOCUSED_SERIES. Deleting the only series should leave one fresh series with focus at 0. insertSeries at 12 series should add nothing. The legend-click and selection handlers should change focus without changing the series count.